When a reflective call in pushTokenTask fails with InvocationTargetException or IllegalAccessException, the task only logs the exception and then keeps running. It goes on with a missing or incomplete result and can crash. It should stop cleanly after logging.

pushTokenTask runs several reflective calls in try blocks. Each one catches InvocationTargetException and IllegalAccessException, but the catch blocks only log, through CLog.e or printStackTrace, and then fall through. After the second block, the code builds a SessionInterface.ErrorCode from result.error and result.errorMessage. If the invocation failed, result is probably unset there, so I expect a NullPointerException or misleading error data. The same fall-through happens in the earlier and later blocks, where the success path returns endTask() but the failure path just drops out of the catch.

The simplest fix that matches the existing style is to return null from every one of these catch blocks. That aborts the task right after logging, instead of trying to invent a fallback ErrorCode. I need to check that whoever consumes the result, likely onPostExecute or a base-class callback, accepts a null result without crashing. A test should force one of the reflective calls to throw and then check that the task returns null rather than throwing.